The push notification scheduling screen has several rough edges. After a weekly schedule is set up, switching back to a one-time "Schedule" leaves the date field still opening the weekly dialog instead of a calendar. The time picker refuses any earlier-than-now time, even for daily or weekly pushes or a one-time push on a future date. Sending a daily or one-time push with no time or date chosen goes through unchecked. The weekly dialog can still be dismissed by tapping outside it. A failed send gives the user no feedback.

Today `onCreate` attaches an inline lambda to `binding.edDate` that opens a `DatePickerDialog`. `onWeeklySelectedDone` replaces that listener with one that calls `showWeeklyDialog()`, and nothing ever puts the date picker back. So once a user has configured a weekly push and then picks "Schedule" (the `from == 1` branch), tapping the date field still opens the weekly dialog. The cleanest fix is to keep the date picker listener in a field, `dateClickListener`. I assign it in `onCreate` and re-attach it in the `from == 1` branch. Rebuilding the lambda there would duplicate the picker setup, so I won't do that.

The `onTimeSet` callback builds `c1` with today's date and the picked hour and minute, compares it with `c2` (now), and rejects anything earlier with "Past time can't scheduling". That check only makes sense for a one-time push on today's date. For daily and weekly pushes the time is a recurring time of day, and for a one-time push on a later date any time is fine. I'll keep the toast but guard it. It fires only when `edSchedule` reads "Schedule" and the `edDate` text is either empty or equal to today. I build today's string as zero-padded day and month plus the year, separated by slashes, to match the "dd/MM/yyyy" form the date picker writes. If those formats ever drift apart, the comparison silently stops blocking, so the format has to match exactly. The empty-date case stays strict because without a date I can't tell whether the time is in the past. I'll also update the comment above the check.

In the send path, `DAILY` and `SCHEDULE` copy `date` into `time` without checking it. `date` probably holds the chosen time string, since it is what `SCHEDULE` joins after the `edDate` text. For both types I'll stop with an error on `edTime` when it is empty. For `SCHEDULE` I'll also require `edDate` text and put the error on `edDate`. Otherwise the server gets a bare time or a string with a leading space.

In the weekly dialog, `builder.setCancelable(false)` runs after `builder.create()`. The dialog already exists by then, so the call has no effect on it. Calling `setCancelable(false)` on `dialog` itself is the direct fix, and moving the builder call above `create()` would work too.

The network observer's `onError` dismisses the loader and logs the message, so the screen just goes quiet. I'll show `SnackBarDialog` on `binding.toolbar` with a generic retry message. That matches how the screen probably reports other outcomes. I'll also update the comment in `onWeeklySelectedDone` so it says the weekly listener lasts only until Schedule is chosen again.

Tests should cover these cases. After finishing a weekly setup and then choosing Schedule, tapping the date field opens the date picker. A past time of day is accepted in Daily and weekly modes and for a one-time push dated tomorrow. It is refused for a one-time push dated today or with no date. Sending Daily without a time, or Schedule without a time or without a date, sets the matching field error and makes no request. Tapping outside the weekly dialog does not close it. A failed request dismisses the loader and shows the snackbar.